The geocoder's address and miss caches, and its fallback request to the Google geocoding web service, are written against short, unclear names like `f_2`, `r`, `w`, `v`, `z` and `e_2`, called through one-letter methods. Nobody can tell what the code does without tracing those types. Neighbouring classes are moving to the real AndroidX collection and OkHttp APIs, and this class should follow. It should read in terms of those libraries' public types and methods. Caching, reset and fallback behaviour must stay exactly as it is today.

Today the geocoder keeps two 20-entry caches: `addressCache` maps an address string to an `Address`, and `missCache` records addresses that produced nothing. Both are typed as `f_2` and used through `b` for lookup, `c` for insert and `d(-1)` when `requestCount` reaches `MAX_QUERY_PER_RESET`. The fallback path builds a URL with `r.k(...).j()`, adds the address via `a`, and wraps it in a request through `w.a`. It then gets a call from `ApiClient.createBaseClient().a(request)`, casts that call to `v` to invoke `b()`, checks `response.d()`, and reads `response.u.l()` into a `JSONObject`. None of these names say what they are, and the cast ties the code to one concrete call type.

The cache usage matches an LRU cache exactly: a capacity constructor, get, put, and a trim to a negative size that empties it. So I am switching both fields to `androidx.collection.LruCache` and using `get`, `put` and `evictAll`. `evictAll` says what `d(-1)` only implies, and I would rather not write `trimToSize(-1)`. The communication helper already moves to `androidx.collection.ArraySet`, so `LruCache` fits with that.

The HTTP side maps onto OkHttp's public API, following the pattern used elsewhere in this move:
- The URL is built with `HttpUrl.get(...).newBuilder()`, then `addQueryParameter("address", address)` and `build()`.
- The request is built with `Request.Builder().url(url).build()`.
- `createBaseClient().newCall(request)` returns a `Call`, and I call `execute()` on it, so the cast is no longer needed.
- I check `isSuccessful()` and then parse `body().string()`.

`ApiClient.createBaseClient()` is now used as an `OkHttpClient` in the communication helper. I still need to confirm its declared return type here, and that OkHttp and the AndroidX collection artifact are on the build path.

Some edge cases need care.
- `HttpUrl.get` throws on a malformed string, but the argument is a fixed constant, so that cannot happen.
- `addQueryParameter` encodes the address, which keeps multi-word or accented addresses intact, as the old `a` call presumably did.
- `body()` is declared nullable in OkHttp, but a response from `execute()` carries a body, so calling `string()` directly keeps the current behaviour.
- `LruCache` rejects null keys and values. That is already covered: a blank address returns before any lookup, only non-null addresses are put, and misses store `Boolean.TRUE`.

The retry loop, the 800 ms spacing through `lastRequestTime`, the fallback condition on `i`, and the rule that a non-OK status records a miss all stay untouched. `Logger` keeps coming from `app.log`.

A test should pin down the following:
- A second lookup of the same address is served from `addressCache` without a network call.
- An address recorded in `missCache` returns null immediately.
- Reaching `MAX_QUERY_PER_RESET` empties both caches and resets the count.
- The fallback request carries the address as an encoded `address` query parameter.
- An unsuccessful response or a non-OK `status` leaves the result null and records the miss.